Loading the rows of a category's view is broken. The paging query that the category code builds for a category, which should wrap the view and add a row number and a total row count, is not valid SQL, so anything listing a category's data fails. It should run against the category's view, return every row, and report the correct total on each row.

In CommonCategory the query is built with one MyBatis SQL object. The code calls SELECT and FROM several times as if it were writing nested parentheses: FROM("("), then another SELECT with ROWNUM AS RNUM, COUNT(*) OVER() AS TOTAL_ROWS, E.*, another FROM("("), then SELECT * and FROM of the view name. The builder does not nest anything. It merges the repeated SELECT calls into one column list and the FROM calls into one comma-separated table list. The result has stray opening parentheses, no closing ones, and no alias E, so the database rejects it. I will build each level as its own anonymous SQL object and put its text inside the outer FROM. The innermost query becomes the subquery aliased E. The middle query, with ROWNUM and the windowed count, is wrapped again in parentheses for the outer SELECT *. I am keeping the builder rather than switching to a hand-written string, because that matches how the rest of the class writes its SQL.

The test should register a CategoryVO whose view is WELROLIN_MENU through CommonCategory.setCategories, because selectQuery looks the category up by id. It should run the generated text through jdbc and check two things: the number of rows equals a plain COUNT(*) on the view, and TOTAL_ROWS on the first row equals that same count. That check assumes the menu view has at least one row, which is probably true for the test data.